The collection tests for the 1.0 and 2.0 payment flows each repeat the same setup by hand. To make a bonded printer whose link breaks with "Broken pipe" on its first write, each test creates an RFCOMM socket and installs a throwing output stream. To submit without printing, each taps "Confirm without print" and then the dialog's positive button. The copies are already spread across the two test classes and can drift apart. The shared test base should offer both steps once, so every payment test reads as the story it tells.

Today `aReceiptCreatedBeforeThePrinterFailsIsReportedAsSaved` in both the 2.0 test and CollectionJobsTest builds the broken printer itself. It calls `bondPrinter().createRfcommSocketToServiceRecord(UUID.randomUUID())` and sets a `PipedOutputStream` on the socket's shadow that throws `IOException("Broken pipe")` from `write`. Both tests then check for the toast "Receipt saved, printing failed: Broken pipe". The confirm-without-print tests likewise tap `iCashConfirmWithoutPrintButton` and then `tapDialog(AlertDialog.BUTTON_POSITIVE)` before expecting "Receipt payment successful". That is the same code in two classes, so it belongs in JobTest.

I'll add `bondBrokenPrinter()` to JobTest. It calls `bondPrinter()` and then fits the throwing stream onto the `printerSocket` that JobTest already keeps, rather than creating a new socket with a random UUID. I need to confirm that `printerSocket` is the socket the app actually connects through, because that is what makes the failure reach the code under test. I'll also add `submitWithoutPrint(Activity)`, which taps the button and confirms with `DialogInterface.BUTTON_POSITIVE`. That is the same constant `AlertDialog` inherits, so the behaviour doesn't change. It takes a plain `Activity` so it works on either payment screen. JobTest will need imports for `Activity`, `DialogInterface`, `PipedOutputStream`, `IOException` and `shadowOf`, if it doesn't already have them.

In the test classes, the calls replace the inlined blocks. The now-unused imports go away: `AlertDialog`, `BluetoothSocket`, `IOException`, `PipedOutputStream` and `UUID` in the 2.0 test. CollectionJobsTest loses `shadowOf`, `BluetoothSocket`, `IOException`, `PipedOutputStream` and `UUID`, but keeps `AlertDialog` because something else there probably still uses it. The existing assertions stay exactly as they are and act as the check: the same toasts must still appear in both flows.